Every caller that reads the shared CFA information from GlobalInfo has to cast the result of getCFAInfo() to CFAInfo before it can use it. The casts are noise and hide type mistakes until runtime. Callers should get a CFAInfo directly, with behaviour unchanged.

In AutoEntryStrategy.getInitialEntry, the call graph comes from GlobalInfo.getInstance().getCFAInfo().get(), cast to CFAInfo and then asked for getCallGraph(). The CFAInfo import exists only for that cast. The same cast pattern appears in CFACreatePhase, ErrSpecRunPhase, IMCheckerSummaryComputationPhase and IMCheckerRunPhase. I want getCFAInfo() to hand back an optional typed as CFAInfo. Then every cast is redundant, and in this file the import goes unused and can go too. I still need to confirm the accessor's declared type actually carries CFAInfo. If it doesn't, dropping the casts won't compile. I could keep the casts as a harmless safety net, but they would let a wrong stored type slip through to a runtime ClassCastException instead of a compile error.

Behaviour should not move. get() still throws when nothing is stored. The orNull() path in IMCheckerRunPhase still yields null and still triggers its InvalidConfigurationException. The only real check is that the whole project compiles. A test of AutoEntryStrategy should confirm that, with a populated CFAInfo, it still builds the same entries from the call graph.